The availability badge code returns and reads its icon/colour pair through an unclear type, `p6.j_2`, and pulls the values out of opaque fields `q` and `r`. Readers can't tell what the pair is or which field holds the icon and which the colour. Please make `badgeResourcesFor` and the badge binding use Kotlin's standard `Pair`, with its first and second accessors. The mapping and rendering must stay the same, so the code is readable and uses a well-known type.

Right now `badgeResourcesFor` switches on `availability.ordinal()` and builds a `j_2<Integer, Integer>` for each case. Ordinal 0 gives a pair of nulls, which makes the bind skip the icon and the tint. Ordinals 1–3 give fixed icon and colour resource ids, and any other ordinal throws `NoWhenBranchMatchedException`. The binding code then reads `pair.q` as the icon and `pair.r` as the colour. That type and those field names are unclear. Nothing in them says which slot is which; only the comment "Pair(iconResId, colorResId)" and the local names `iconRes` and `colorRes` do. `kotlin.Pair` is already the obvious meaning here, and `kotlin.NoWhenBranchMatchedException` is already imported, so the Kotlin stdlib is available. I'd rather swap to `Pair` and use `getFirst()`/`getSecond()` than add a small custom value class. The comment already documents the order, and the public signature then matches what Kotlin callers expect.

The behaviour has to stay exactly the same. The null/null case must still build a `Pair` with null components. The resource ids and the ordinal mapping stay as they are, including its fragility to reordering. Because `badgeResourcesFor` is public, other callers that still expect `j_2` or read `.q`/`.r` probably need updating too, and I should check for them. A test should pin down each ordinal's first/second values, the null pair for ordinal 0, and that the bind leaves the icon and tint unset in that case.